Whips can't lash anything yet: there is nothing for a thrown lash to be in the world. The lash should be a projectile the player throws. It flies straight out, and if it strikes a target it damages it, credits the thrower and pulls the target back toward them. If it misses, it fades. While in flight it should be drawn as a rope running from the thrower to a plank tip.

The main mod class registers its entity types through ENTITY_TYPES. So far the only entity there is the survey balloon crate, registered as a MISC entity sized 0.9 by 0.9. A lash projectile can't be spawned, synced or given a renderer until its EntityType exists. So I'm adding a WHIP_LASH_PROJECTILE holder under the id "whip_lash" next to the crate, in the same builder style. It is MobCategory.MISC like the crate and sized small at 0.25 by 0.25, because it is only a thin tip. I'm not reusing a vanilla projectile type, because the lash needs its own rope renderer and its own hit behaviour.

The projectile class and its renderer are separate pieces. The renderer still needs hooking up on the client side, and I should check where the crate's renderer is registered and mirror that. The test should throw a lash straight at a player and check that the rope's box spans from just below the owner's eye to the tip. Within a few ticks the lash should be gone, the target's health should be 15, the damage source should name the thrower, the pull velocity should be exact and a crit particle should appear. A second lash that misses should fade on its own.